The app's test classes each keep their own copies of small helpers. These include reflective reads of private fields, looking up a user's id by phone, and filtering server rows by user. The copies drift and clutter every test. The position-apply test should rely on shared base-class helpers instead, and keep the same behaviour.

In this test, `tab` opens TabView1's private `callback` by hand. It gets the declared Field, makes it accessible and casts the result to `TabView1.Callback` before calling `onItemClick`. `applications` reads the user's `userId` through `server.userByPhone` and streams `server.rows("applications")` filtered on that id. HomeJobsTest has the same reflection boilerplate, and MallTest repeats other code too. So I am moving these helpers into AppCase and having each test call them.

I'll reduce `tab` to a cast of `field(tabs, "callback")`. `applications` becomes `rows("applications", userId(phone))`. I probably need to confirm that AppCase gains `field`, `userId` and a two-argument `rows` that filter on `userId` the same way, so the lists come back unchanged. After that, the `java.lang.reflect.Field` import has no use and goes. `Collectors` and `List` stay imported because other code in the file probably still uses them. No new test is needed. The existing apply tests passing unchanged is the check.